UiTask still relies on old in-house wrapper types: a launch/theme utility, a theme-download request class, a stream opener, and an analytics provider/logger pair. The surrounding code no longer matches them. ArmState now hands out a Firebase Provider, and other callers have moved to the real helpers.

UiTask should work directly with the Volley request types, the Firebase analytics connector and the current shared helpers. It must still resolve Orbit icon themes, record theme downloads, fall back to the streamed half image, launch app shortcuts in the right profile, and log personalization assignments.

Today UiTask goes through several intermediaries. To resolve the Orbit icon it gets a theme index from AppLaunchUtils.findThemeIndex(activity, packageName). To count a theme download it builds a ThemeDownloadRequest from the URL, a DownloadCountCallback and an error listener, then adds it to LauncherHelpers.startRequestQueue. When no static bitmap is available it opens the half image through LaunchRequest.open, which returns an AssistantCallback whose stream it decodes. It launches shortcuts with AppLaunchUtils.launchAppShortcut. For personalization it casts armState.analyticsProvider to ProviderEntry, casts the result of get() to AnalyticsProvider, and later casts that to AnalyticsLogger just to call logEvent.

The analytics path is the one that actually breaks. ArmState now declares analyticsProvider as com.google.firebase.inject.Provider, so the cast to ProviderEntry probably fails as soon as personalization logging runs. I will cast to Provider, take the AnalyticsConnector from get(), and call logEvent on it directly. The connector already has a logEvent(origin, name, bundle) method, so the extra cast to a logger type only existed to satisfy the old wrapper. The early return when the provider is null stays. So do the two events: "personalization_assignment" with the bundle, then choiceId alone under "_fpid". The arm_index default of -1 for a missing armIndex is also unchanged.

For the download count, the wrapper request only fixed the method and the empty body. Volley's JsonObjectRequest takes those directly as Request.Method.GET and a null body, so I will use it and drop the wrapper. That way DownloadCountCallback is passed in as the success listener and the `com.google.firebase.messaging.i` instance as the error listener. I still need to check that they implement Volley's Response.Listener for a JSONObject and Response.ErrorListener respectively. The `i` name is unclear, so its type needs a look. The behaviour the comment describes stays: the file is handed over as soon as the request is queued, without waiting for the count to be recorded.

The panorama fallback opens its stream through PremiumThemeHelper.openThemeStream, which returns a ConnectionStream. That type must be AutoCloseable and expose a `stream` field, because the try-with-resources block wraps it in a BufferedInputStream and relies on both streams being closed. This path is still reached when a panorama file exists but fails to decode. The theme index now comes from ThemeColors.findThemeIndex with the same (activity, packageName) arguments and an int result. The cached-icon, pipeline-render and themed-fallback order around it does not change.

For the shortcut launch I call q4.OrbitUtils.launchAppShortcut with its fully qualified name, because app.color2.OrbitUtils is already imported and used in the same file for websiteUrl and resolveUserHandle. I must confirm that q4.OrbitUtils takes (context, packageName, className, user, view) in that order. I also want to know how it relates to app.launch.AppLauncher.launchAppShortcut, which has that same signature and is now used by NotificationArcView. The user handle still comes from the stored userKey through resolveUserHandle, so the app still launches in the profile it belongs to. Once nothing else imports AppLaunchUtils, ThemeDownloadRequest, AnalyticsProvider, AnalyticsLogger and ProviderEntry, those imports can go.

Tests should cover the following. Personalization with a fake Provider whose connector records calls should produce both logEvent calls with origin "fp", and arm_index should be -1 when armIndex is absent. A Provider returning null should log nothing. The queued request should be a GET to the orbit_themes download URL with no body. The shortcut case should pass through the className and the resolved user unchanged.